The clock tick sound sets up its own one-off completion handler every time it plays. That handler only releases the player once playback ends. I want the tick to use the same shared release handler as the rest of the activity, so the release logic lives in one place and stays consistent.

SoundClock creates a MediaPlayer from R.raw.clocktic and tries prepare, printing any exception. It then starts playback and attaches a new anonymous OnCompletionListener whose only job is to call release on the finished player. Every tick builds another identical listener object, and the same release-on-completion body is probably repeated in the other sound methods such as SoundWin. That duplication is the problem, not the behaviour.

I'll pass SoundClock the shared listener, releaseWhenDone, in place of the inline one. I still need to confirm that releaseWhenDone is defined in this file and calls release on the MediaPlayer it receives, not on a stored field. Otherwise a later tick's soundClock could be released while an earlier player leaks. Because it acts on its argument, one instance can serve many players at once. The doc comment also needs to name the handler. A test should check that each completed tick's player is released and that overlapping ticks don't release each other's players.